When the multiplexing acceptor fails to bind its listening socket, the exception propagates but the server socket channel opened just before stays open and registered with the selector. The failed startup leaks a channel and a selector registration. A failed start should leave nothing open behind it.

The start path opens a ServerSocketChannel, switches it to non-blocking, registers it with SelectorManager, wakes the selector, and then binds the socket to address. Any IOException along the way escapes directly. That includes configureBlocking, the registration, and the bind itself, which can fail if the address is already in use. The channel field is already set by then, so the open channel, and possibly its selector registration, are left dangling. Nothing releases them unless some caller remembers to call close, and it is unclear any caller does.

I'll wrap everything after the open in a try that catches IOException, calls the acceptor's own close(), and rethrows. That keeps the caller-visible exception unchanged. Reusing close() is better than closing only the channel, because close() probably also undoes the selector registration. That is worth checking. I also need to confirm close() tolerates being called on a partly set-up, unbound acceptor. A test should bind to an occupied port, expect the IOException, and then check that the channel is closed.